Updating an OSL bill has two faults. Vehicle images that are already attached are sent under whatever form field and name they were first given, but the server expects them as the OSL work order attachments, indexed per image. Also, if an item's OSL bill amount field is left empty or holds something that is not a number, the screen crashes instead of asking for a valid amount.

In the upload loop, each image model that has a non-null getFilePart() has that stored MultipartBody.Part added straight to the images list. That part was built earlier, probably for a different request, so its field name does not match what the OSL bill update expects. Rather than reuse it, I'll take the model's getFile() and build a new part with createFormData, using the field name "osl_work_order_attachments[" + i + "]", the file's own name, and a "multipart/form-data" RequestBody. I'll keep the getFilePart() != null check as the filter for which images are sent. The index is the loop index, so if some entries are skipped the numbering will have gaps. I'm assuming getFile() is set whenever the file part is, but that is worth confirming.

In validation, Double.parseDouble on et1's trimmed text throws NumberFormatException for an empty field or bad input. I'll catch that, show "Kindly enter OSL bill amount of item " with the 1-based item number, and return false, which matches how the existing "less than" check reports errors. A test should cover an empty amount and a non-numeric amount, each giving the toast with no crash, and a valid amount that still reaches the upper-bound check.